The comments in DailyFragment and several sibling list fragments refer to lifecycle methods as "c()" and "n()". No such methods exist, so the comments mislead anyone tracing where loadingDialog or the connectivity receiver is set up and torn down. They should name the real lifecycle callbacks.

Several comments in DailyFragment refer to methods named c() and n(). One says loadingDialog is created in c() before showLoading() may run. Another says each receiver registration must stay paired with the unregister in n(). The same odd names show up in LectureListFragment, ProgramListFragment, LectureProgramFragment, LectureProgramCategoryFragment and LectureTabFragment. From context, c() is the callback where fields like loadingDialog, loader, presenter and args get assigned, which is onCreate(). For example, LectureTabFragment builds args inside its onCreate(Bundle). n() is where the connectivity receiver is unregistered, which should be onStop().

I'm changing only the comment text, not the code. Renaming or moving the setup would be a behaviour change that nobody asked for. Before I commit to onStop(), I still need to confirm that each fragment really unregisters its receiver there. This edit changes no behaviour, so there is nothing for a test to pin down.